The coroutine that copies a video into the shared Movies/RecCloud collection relies on two project helpers, `base.ResultKt` and `closeables.CloseableUtils`, whose purpose is unclear and which duplicate what the Kotlin standard library already provides. It also implements `Function2` as a raw type. I want it to build cleanly against the standard Kotlin runtime, the same way the sibling coroutine classes do. It must keep its behaviour: return the content uri on success, or remove the partial entry and return null on failure.

`SaveVideoToMediaStore` wraps the copy in a try block. On failure it stores `kotlin.ResultKt.createFailure(th5)` in `result`. The nested stream handling calls `CloseableUtils.closeFinally` on the output and input streams with the pending throwable. At the end, `ResultKt.exceptionOrNull(result) == null` decides whether `result` is returned as the uri. Otherwise the code falls through to delete the incomplete media entry. The failure value is already built with the stdlib's `createFailure`, so the natural fix is to stay in the stdlib for everything else too. I will use `kotlin.io.CloseableKt.closeFinally` for the streams. I will test `!(result instanceof kotlin.Result.Failure)` directly, which is exactly what `exceptionOrNull` returning null means. The raw `Function2` becomes `Function2<Object, Object, Object>` to match `invoke`/`create` on `SuspendLambda` and to stop the unchecked warnings.

The edge case to keep in mind is a success whose value is itself null. It is not a `Failure`, so it is still returned as-is, exactly as before. The `closeFinally` swap must keep the order: close with the original throwable attached, then rethrow. The sibling coroutines probably need the same generic signature and the switch to `kotlin.ResultKt.throwOnFailure`. Any remaining uses of the old helpers should be checked elsewhere before they are dropped. A test should pin down three things. A successful copy returns the inserted uri. A write that throws deletes the pending entry and returns null. Both streams get closed when the copy throws.